On the ValnoTro screen, the collectors that listen for results coming back to this destination (media picker results, text label editor results, and exit confirmation actions) keep running after the user navigates away. Each new visit starts another set on top of the old ones, so they pile up for as long as the view model lives. Their work is tied to the view model's lifetime rather than the screen's. Results should only be collected while the destination is shown. Leaving the destination should stop that visit's collectors, and each result should still be acted on once.

Right now the coroutine's invoke body reads three state flows from the back stack entry's saved state handle: the media results, the label results under TextLabelEditor.RESULT_KEY, and the exit actions under ValnoTroExitConfirmation.RESULT_KEY. It launches a collector for each through CoroutineUtils.onEach and launchIn. The scope comes from the static helper scope(model), which takes e1.w_2.w(model), probably the view model's own scope, and combines it with concurrent.Dispatchers.a through j0_2.L. So every time this effect runs, three more collectors join the view model's scope, and nothing cancels them when the destination goes away. The comment explains that handlers skip results they have already handled, which covers duplicates. It does nothing about the leaked collectors themselves.

The coroutine already has a scope that matches the destination's lifetime: the receiver value handed to the factory method a(value, continuation). Right now a throws that value away and only passes backStackEntry, viewModel and the continuation to the new instance. I will keep it in a field, effectScope, cast to CoroutineScope. In invoke I build the launch scope from it with the same j0_2.L combination and the same dispatcher, so the threading stays as it is. Only the parent job changes. Once nothing calls scope(model), I remove it, and I rewrite the comment so it says the collectors now end when the destination is left.

I do not want to keep the view model scope and track and cancel jobs by hand. That would copy what structured concurrency already does when the effect's scope is cancelled. The dedup behaviour in the handlers still matters. A later visit starts fresh collectors over state flows that replay their current value, so a result handled earlier will come up again. The comment says each handler skips a result it has already handled.

One edge case needs checking: a result that arrives after the user leaves is no longer collected until the next visit. Because these are state flows, the value should still be there to replay, but I need to confirm that is intended. A test should leave the destination and come back several times. It should check that only one set of collectors is active, that each result reaches the view model once, and that leaving cancels collection.